Opening an existing training that has no districts crashes, both when the training form is locked and when moving on to the attendance screen. Such a training should open normally, show an empty district field, and go on to list its participants.

In MediatorsPresentFragment I build a comma-joined district list in sb and a matching "?," placeholder string in sbParams. I then cut the trailing comma with substring(0, lastIndexOf(",")). With no districts both builders are empty, so lastIndexOf returns -1 and substring throws. The old comment even says that at least one district is assumed. Clamping the index with Math.max(0, ...) turns the empty case into an empty string instead of an exception. The query built from these strings then fails, and that failure is already caught, so only the new training's own participants get listed. I prefer this to adding a separate guard branch because it keeps the flow unchanged for the normal case.

NewTrainingFragment has the same substring pattern when joining district names for a locked training, so it needs the same clamp. A test should save a training with an empty district array, open it, expect an empty district field, press next, and see MediatorsPresentFragment list exactly one mediator.